When a forwarded log call fails remotely and the message passed in is null, LoggerWrapper2 throws a NullPointerException while building the failure report. That hides the original RemoteException from the caller. A null message should be accepted like any other: the remote failure should still be reported, with the message text shown as "null".

In each log overload of LoggerWrapper2, the catch for RemoteException calls reportRemoteException(re, message.toString()). The comment above it says message must be non-null whenever the remote call can fail. Callers do not keep that promise, so a null message together with a failed remote call turns into an NPE inside the catch block. The report is lost, and the caller gets an exception the API never advertised. The cause is the toString() dereference, not the remote call. The two overloads that take a loggingContext do the same thing.

A separate null check in each catch would work. String.valueOf(message) is simpler: it gives "null" for null, and for any other message it gives the same text as toString(), so non-null behaviour does not change. I'll rewrite the comment to state the new contract. A test should use a remote stub whose log throws RemoteException, pass a null message to each overload, and check that the report is made with the text "null" and that no NPE escapes.